The welcome-to-main sign-in flow is copied into several Robolectric job tests. The copies have already drifted: one presses the final button by the "Sign In" label, another by "sign_in_button". There should be one shared way to sign in, so a UI change needs fixing only once.

In ProfileJobsTest, signIn starts MainActivity with no link and asserts the WelcomeFragment destination. It taps "Sign In", waits up to 10 seconds for AccountSignInFragment, types the email and password, and idles for 2 seconds. It then clicks "sign_in_button" and waits up to 30 seconds for mainFragment, asserting it at the end. SearchAndMyMusicJobsTest does the same steps with screen logging, but clicks the final button by the R.string.sign_in text. I am moving this flow into AppHost as signIn(activity, email, password, onScreen). It takes an optional onScreen callback so the search test keeps its logging and this test passes nothing. The helper looks up the nav destination itself and needs assertEquals in AppHost.

Leaving startMain to each test lets callers keep their own startMain callbacks. The shared helper clicks "sign_in_button". That matches this file, but it changes the search test's last tap, so that test needs a run to confirm it still reaches mainFragment. This test's destination helper probably stays, since other checks may still use it. Both tests should still end on mainFragment after signing in.